The multiple-view-type RecyclerView adapter misbehaves whenever items are added. Insert operations, whether a single item at a position, a list or array appended, or a list or array inserted at a position, report the change to RecyclerView as existing items changing rather than new items appearing. The result is missing insert animations, wrong or stale rows, and possible inconsistency errors. Item layouts also ignore their declared root layout params, so width and height settings are lost. In addition, updating at an index equal to the list size gets past the bounds check instead of being ignored. Inserts should notify correctly, layouts should honour their params, and out-of-range updates should be no-ops.

Right now onCreateViewHolder inflates each holder's layout with a null parent. When the parent is null, the XML root's layout_width and layout_height are thrown away, and RecyclerView substitutes default params. Rows that declare match_parent or a fixed height end up sized wrong. The fix is to inflate against the parent with attachToRoot false. That gives correct LayoutParams without attaching the view, which RecyclerView requires.

The bigger problem is the insert paths. Every one calls notifyItemRangeChanged. For the single-item insert and the two positional bulk inserts, the range runs from pos to the end of the list. For the two appends it covers just the new range. In both cases RecyclerView believes its item count has not changed, but the count has grown, so the adapter is lying. A change notification over positions that did not exist before can leave the layout out of sync or trigger an inconsistency exception. It also loses insert animations. The right calls are notifyItemInserted(pos) for one item and notifyItemRangeInserted for the others. RecyclerView shifts the following items by itself, so the existing comment about items from pos onward being "changed" no longer applies.

For the list-based positional insert, the size needs to come from the list actually added. So I copy datas once with toMutableList, add that copy, and use its size. For the array-based positional insert, data.size equals the number of elements added. The appends already record start before adding, so only the notify method changes there. Before I count on pos being clamped into range, I still need to check the upper-bound clamping above the add, since only the lower clamp to 0 is in the lines I'm changing.

In update, the guard uses position > size. That lets position == size through, and the dataList[position] assignment then throws. It should be >=, which makes that case return early like -1 does. Tests should pin down several behaviours. Inserting at a middle position should dispatch exactly one insert at that index. Bulk inserts should report the inserted count, not the remaining tail. Appends should start at the old size. update at size should leave the list untouched and not throw. And an inflated row should keep its root layout params.